The mediator question screens do not agree on one binding class for their shared question layout. Some refer to a class named after question 1, under a package other than the app's own, and questions 3 and 4 extend different base fragments. All mediator questions should use one binding and one base fragment, so they build and get the same setup.

In the setup lambda, the code reads `fragment.binding` as `FragmentMediatorQuestion1DidForgetBinding` and sets the habit name on `textViewHabitName`. It then calls `navigateToQuestionEndSuccess` and the other callbacks on `ChildFragmentMediatorQuestion`. The base class builds that binding by hand through its constructor. Questions 3 and 4 extend other base classes and override `onNavigate…` names, so these calls from the lambda probably never reach their overrides.

I'm changing the binding type to the app's generated `FragmentMediatorQuestionBinding`. The base class will create it with `bind(inflate)` rather than the hand-written constructor, so the view lookups follow the layout's ids. The binding is assigned before `launchWhenStarted`, and the lambda depends on that order. Questions 3 and 4 move onto `ChildFragmentMediatorQuestion` with the matching method names. A test should check that the habit name and question text appear, and that yes and no go to the right destinations.